Several ad network adapters copy the `AgePolicyHelper` object into a local variable (named `policy`, `age`, `helper` and so on) before reading its flags. This adds noise and is inconsistent across adapters. They should read `isAgeFlagEnabled` and `isSupported` from the helper directly. Consent and privacy behaviour must not change.

In the Mintegral adapter's init, `val policy = AgePolicyHelper` only creates a second name for the same object. The code then reads `policy.isAgeFlagEnabled` and `policy.isSupported` to choose privacy 1 or 0, which feeds "authority_all_info" and consent before init. The alias does nothing: it is not a snapshot, because every property read still goes to the helper. The adapters also give it different names, which makes grepping for the helper's uses harder. I'll drop the alias and write `AgePolicyHelper.isAgeFlagEnabled` and `AgePolicyHelper.isSupported` inline.

I'm keeping this to a pure rename. I'm not pulling the repeated 1/0 mapping into a shared function, because that would be a wider change than this cleanup needs. The same edit applies to the Algorix, TikTok, Mintegral bid, InMobi, InMobi bid and BidMachine adapters, where all the branching stays as it is. One thing to watch: reading `isSupported` inside the branch instead of through the alias still gives the same value on each read, assuming it is a plain property. That is probably true but worth a quick look. A test should check that with the flag on, privacy follows `isSupported`, and with the flag off, neither the privacy info nor the consent is set.